On a small phone screen the timer screen's large countdown text can wrap in the middle of a word, and the Pause/Resume, Reset and End Session labels can spill onto a second line, especially once Pause becomes the longer "Resume". The countdown should only break between words and every button label should stay on one line, whether running or paused.

The timer screen shows the remaining time in tvGiantCountdown above three buttons: btnPauseResume, btnReset and btnEndSession. On a narrow screen the countdown can wrap at any character, and a label can take two lines when the button is squeezed. "Resume" is longer than "Pause", so paused is probably the tighter case. Whether the current layout resources already meet this still needs a look before I pin it. If they don't, the fix belongs in the layout, and the test guards it either way.

I'm adding a Robolectric case to TimerActivityTest that uses the default 320x470 dp screen, which is small enough to stress the layout. It starts from startFromList(durationItem(25)) and loops over "Pause" then "Resume". In each state it reads the countdown's Layout and requires that every line except the last ends in a space, so any break falls between words. It also requires getLineCount() of 1 for each button. Between states it clicks pause and idles the main looper for 100 ms so the label switches to "Resume" before the next check. This needs the android.text.Layout import.